When a URI starts with the application, command or intent scheme prefix in a different letter case, the prefix is not stripped. The same text appearing later in the URI also gets wrongly deleted. Only the leading prefix should be removed, whatever its case.

The function checks each scheme with `startsWithIgnoreCase`, so the check accepts any casing. The removal step then calls `replace(PREFIX_..., "")`, and that is case-sensitive. So a URI like an upper-cased scheme passes the check, but nothing is removed. `replace` also removes every occurrence, so a URI whose body happens to contain the scheme text a second time loses that text too. The existing comment already names both faults. Since the guard has already confirmed the prefix sits at the start, cutting `PREFIX_...length` characters with `substring` is exact. It does not depend on case. I prefer this to a case-insensitive regex replace, which would still strip later matches.

One subtlety: each guard tests the original `uri`, but the cut is applied to `result`. If two schemes ever both matched the original, the second cut would chop characters from an already-shortened string. That probably cannot happen unless one prefix is a prefix of another, which I should check in the constants. Tests should cover three things. First, a mixed-case scheme is stripped. Second, scheme text repeated in the body survives. Third, surrounding whitespace is still trimmed.